When saving source-material pictures with "download all", a picture whose URL cannot be fetched makes the batch stall silently, and the user can be told "保存成功，请去相册中查看" even when some pictures failed. A failed fetch should show "保存失败", the remaining pictures should still be saved, and the success message should appear only when every picture was saved.

In DownLoadSaveMutipleImg, saveFileRunnable runs on a worker thread, and when opening or reading a URL throws an IOException it only prints the stack trace. No message reaches mHandler, so the next URL never starts and the save dialog probably stays open. Separately, the handler's DOWNLOAD_FAILD branch shows "保存失败", but once `netUrls.size() >= index + 1` is false it always dismisses the dialog and shows the success toast, even if entries failed along the way. I'll send DOWNLOAD_FAILD from the IOException catch so the chain keeps moving. I'll also keep a failCount, reset to 0 wherever index is reset in both entry points, and show the success toast at the end only when failCount is 0. The generic Exception catch stays print-only. Separately, rxJavaImageFile's subscribe gets an error consumer that prints the throwable, and the comments need updating to match.

The test should open KoiSourceMaterialActivity and point the first picture at an address that cannot be fetched. It should click tv_down_all, wait for "保存失败", let things settle, and then assert that "保存成功，请去相册中查看" never showed.